The music track wrapper calls its audio object and file lookup through single-letter methods like `a()`, `b()` and `f()`. Nobody can tell what they do, and they don't line up with the audio framework's named API. The class should use the framework's readable calls so it is maintainable and builds against that API.

Right now `MusicTrack` loads audio through `Gdx.c.b(Gdx.e.b(audioPath))` and drives playback with calls like `music.a()`, `music.d()` and `music.c()`. The names are unclear, and I can only read their meaning from context: the wrapper names around them (play, stop, pause, isPlaying, release) and the comment that -1 means repeat forever. I'm mapping each call to the named framework equivalent: `Gdx.audio.newMusic(Gdx.files.internal(...))`, `setLooping`, `play`, `stop`, `pause`, `dispose` and `isPlaying`. `resume` keeps calling `play`, as it does now. The stray `f()` after setting looping maps to `isLooping()`, which only reads state and discards the result. It is harmless.

Behaviour should stay the same. Looping is enabled only when `loopCount==-1`. `release()` still stops, disposes, nulls the field and decrements `liveCount`. Other files probably use the same single-letter framework calls, so they need the same treatment. A test should check three things: -1 sets looping, any other count does not, and release balances `liveCount`.